The onKeyDown back-key workaround in FeedBackActivity_ and the other generated activities compares the SDK level against a bare 5. That number is opaque to readers. The check should name the platform release it means, so the intent is clear, while the behaviour stays exactly the same.

Right now onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. In every case it then returns super.onKeyDown. The comment explains the API-level-5 cutoff, but the condition itself only carries a magic number. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR, which makes the threshold self-describing. This needs an import of android.os.Build. I'm not defining a local constant, because the platform already provides the named value. The comparison stays strictly less-than, so level 5 and above still skip the manual call, and the repeat-count and keycode guards don't change.

The same literal appears in RegisterCheckingActivity_, FeedBackListAcitivity_, UserExclusivePreferentialActivity_ and ConvertActivity_, so I'll update all of them the same way. A test would pin down that below the threshold the first back press calls onBackPressed once and repeats don't, that at ECLAIR it isn't called at all, and that super.onKeyDown is still reached.